The callable that reads the first integer of a query still takes the old database owner type and reads its old connection field. The rest of the data layer has moved to the renamed holder type and its connection field. This file needs to match so the project compiles again.

Right now FirstIntQueryCallable stores a DatabaseOwner and passes its dataSource field to CursorUtil.query. The classes around it have moved to SessionStateHolder. SavedGameDaoImpl now injects a SessionStateHolder and probably builds this callable from it. LongQueryCallable and LongTransactionCallable2 already reach the connection through the holder's context field. So the old field type and the dataSource access no longer line up with what callers pass in. I change the field and constructor parameter to SessionStateHolder and read this.database.context, following the pattern of the sibling callables.

The query logic stays the same. It still runs CursorUtil.query with the statement, and the integer starts as null, so an SQL NULL or a missing row should still give back null. I still need to check every place that constructs FirstIntQueryCallable. A test should confirm that a count query returns the integer, and that an empty or NULL result returns null.